The games list screen starts two background downloads and forgets about them. If either download fails, the error has nowhere to go, because the subscription has no error handler. Nothing ties the downloads to the screen's lifetime either, so they keep running and deliver results on the main thread after the activity is gone. The screen should print any download failure so it can be diagnosed, and it should stop both downloads when the activity is destroyed.

Right now each download in GamesListMainActivity is built the same way. A FunctionWrapper around FirstDownloadFunction or SecondDownloadFunction goes into Single.fromCallable, runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with the no-argument subscribe(). That overload drops the returned Disposable and has no onError. In RxJava 3, an error from the callable then goes to the global error hook, and I expect that crashes or at best logs vaguely. Since nobody holds the Disposable, nothing can cancel the work when the activity goes away, and the activity (passed as `this` into both functions) stays referenced until the callable finishes.

I'll give the activity one CompositeDisposable field and add both subscriptions to it. I'll subscribe with a success consumer that does nothing and an error consumer that prints the stack trace. Because FunctionWrapper is a raw type, the error parameter may not be typed as Throwable, so I cast it before calling printStackTrace. I'm choosing a single composite over two separate Disposable fields because the second download is subscribed straight after the first without waiting, and a composite handles both the same way. Then I override onDestroy to call downloads.dispose() before super.onDestroy(). Using dispose and not clear is fine because the activity instance is never reused after destroy.

One edge case: disposing while the callable is still running on the io thread does not stop code that is already executing. It only stops delivery and may interrupt the thread. A test should check that a throwing download no longer reaches the global error handler, and that nothing is delivered after the activity is destroyed.